Tidy the main menu code for readability without changing behaviour. In `MainMenu.execute`, the list of menu entries sits in a local called `vector`, which says nothing about its role. Other menu screens, such as `OptionsMenu2`, call the same kind of list `items`. The comment on `initStrings` should say plainly what the method does. Menu contents, order and actions must stay exactly as they are.

Today `execute` builds a `Vector` of four `MenuItem`s and passes it to `ScreenManager.getInstance().showMenu` with 2. The entries are the start/stop entry from `StringTable.selectByFlag`, the alert toggle, the player-name/chat toggle and the final entry. Each one wraps an `ActionHandler` with code 2, 6, 7 or 5. The only problem is readability. The local is named after its type, not its purpose. The comment above `initStrings` goes beyond what the method does, which is unpack the string table into `strings`. I rename the local to `items`, which matches how `OptionsMenu2.execute` names its menu list, and I cut the comment down to that plain statement.

I considered going further: pulling each `MenuItem` into its own named variable, or replacing the 2 passed to `showMenu` with a constant. I'm not doing that here, because I don't know what that argument means and I don't want to guess. Nothing else in the file depends on the local's name, so no other code has to change. Behaviour must stay identical. A test, or a quick manual check, should confirm that the menu still shows the same four labels in the same order, with the same handler codes, for each state of `running`, `alertEnabled` and `chatEnabled`.